The two stacking helpers in LayoutUtil lay children out the opposite way to what their names mean here. stackVertically should place vertical strips side by side from left to right, and stackHorizontally should place horizontal rows one under another from top to bottom. Today each does the other's job, so layouts come out on the wrong axis.

Right now stackVertically walks the enumeration and sets each child at (0, y), adding the child's height plus spacing each time. That is a top-to-bottom column. stackHorizontally does the same along x with widths, which gives a left-to-right row. The names are meant to describe the shape of each child, not the direction of travel: a "vertical" stack is a set of upright strips placed next to each other. So the two bodies are simply swapped. I will swap them and add a one-line comment to each so the meaning doesn't flip again.

I could instead rename every call site. But the names are the ones callers already use with this meaning, so fixing the two bodies keeps the public names stable. Still, I need to check each caller, because any caller that worked around the old behaviour would now break. Nothing else in the helpers changes. The other axis stays pinned at 0. Spacing is added after every child, including the last, which does no harm because the running total is thrown away. The enumeration is used up in a single pass. A test should take three children with different widths and heights and check their exact positions from both methods. It should also check that an empty enumeration does nothing.